BaseObserver implements an unclear single-value observer interface, x7g, rather than RxJava's SingleObserver. That makes it awkward to pass wherever a standard Single expects its observer. BaseObserver should be a plain SingleObserver, alongside the other observers and call sites that depend on that contract.

BaseObserver currently implements Observer, x7g, ValueFuture and LifecycleListener2. Its onNext and onError are final, and disposal happens on the lifecycle event given at construction. The x7g interface plays the role of a single-value observer. Elsewhere in the project, Kotlin files alias io.reactivex.SingleObserver as x7g and io.reactivex.Single as c7g. The preloader now builds its Single with c7g.create. So the real type behind x7g is SingleObserver, and the Java classes should name it directly. I'll swap the import and the implements clause so BaseObserver declares SingleObserver. The existing callbacks still need a look to confirm their signatures match SingleObserver's onSubscribe, onSuccess and onError.

Keeping a local interface and bridging it with an adapter would add indirection for no benefit. Renaming in place is simpler. BlockingSingleObserver gets the same treatment, and other files probably need it too. The remaining usages of the Kotlin alias may also need checking, since subscription still goes through `.b(...)`.

A test should subscribe a BaseObserver subclass to a standard Single. For success it should check that onStart, the data callback and onFinish run in that order. For error it should check onStart, the error callback and onFinish run in that order. It should also check that disposal still happens only on the chosen lifecycle event.